The step top bar's stop-reading button is backed by a class called Timer, but it does not time anything. It stops text-to-speech and clears the reading flag. The misleading name makes the home screen's button logic hard to follow and invites misuse. It should be renamed to say what it does.

In HomeScreen, when viewModel.getTtsAvailable() is true and the state value equals Boolean.TRUE, the button's y8.a action is built as new Timer(10, viewModel) and paired with ActionContents.activeContent. Any other value, including null, takes the inactive branch. The class's own doc comment says it is the button used while a step is read aloud (kind 10). It stops the speech and clears the reading flag, because the engine reports no end for a stopped utterance. "Timer" says none of this and could easily be mistaken for a countdown feature.

I am renaming the class to StopSpeechAction in the timing package and updating the import, the construction site and the nearby comment. The constructor signature, the kind value and the branch logic stay as they are, so behaviour should not change. Other references to timing.Timer probably exist and still need a search so nothing breaks at compile time. A test should check that the active branch still stops speech and clears the reading flag.